The GIF image wrapper in the Flutter image module no longer fits the image base class it extends. It should build against `MultiFrameImage` and report its frame count through the GIF drawable's public frame-count accessor. An unclear single-letter method call should not be used.

Today GifMultiFrameImage extends AnimatedDrawableImage and overrides a Kotlin property, frameCount, whose getter calls the GifDrawable method p(). What p() returns is unclear. GifDrawable has a readable numberOfFrames property, and relying on p() is fragile. The base class now expected here is MultiFrameImage, which probably exposes frame count as a Java-style getFrameCount() method and not as a property. So I switch the superclass and override getFrameCount() as a function. This follows the same property-to-function move happening in the TaskResult subclasses, where isSuccess and adSource become isSuccess() and getAdSource().

The constructor and the cast-to-GifDrawable pattern stay as they are. onStart, onStop and getCurrentFrame keep their bodies, though their override signatures should be checked against MultiFrameImage. Other subclasses of the old base, and any callers reading frameCount, still need a look. A test should check that getFrameCount() equals the GIF's actual number of frames, including a single-frame GIF.